The service booking screens still carry misleading names left over from other features. The appointment date listener is called a test-drive listener, and there are names like `show150` and `p` elsewhere. These confuse anyone reading or testing the service flow. Rename them so they describe what they actually do, with no change in behaviour.

In `ServiceContactFragment` the `DatePickerDialog.OnDateSetListener` that writes year, month and day into `viewModel.serviceAppointmentCalendar` is named `testDriveDateListener`. It has nothing to do with test drives. It handles the service appointment date and is passed to the `DatePickerDialog` built with the location's delay. I'm renaming it `appointmentDateListener` and updating the dialog construction. The property is a public `var`, so anything outside the fragment that references it breaks. `BuyServiceTest` calls `onDateSet` on it directly for the Sunday case and has to be updated. I should still search the project for other references.

I'm doing the same cleanup in the neighbouring service code. In the view model, `p` becomes `preferredCommunication`. In the cluster renderer, `show150` becomes `showPrice` and `iconFactory` becomes `iconBitmap`. In the map fragment, the click-lambda parameter `previousMarkerItem` becomes `clickedItem`, because it shadowed the fragment's own `previousMarkerItem` and made the comparison hard to read. The existing weekday test is not enough to pin down that behaviour is unchanged.